The search screens still point at the old resource and accessor names: the cascade results view is anchored to the activity's "bottom view" and uses the search_layer background. They need to move to the current naming scheme, the guide view and the bg_title2 background, so that the cascade setup keeps compiling and looks like the other search screens.

Right now CascadeLayoutRunnable sets the cascade's bottom view to activity.getBottomView(). It takes that view's height into screenHeight, but only while screenHeight is still 0, and falls back to DisplayUtils.dpToPx(50) when the view is missing or unmeasured. The comment says SearchHandler then uses this as the list's bottom margin. When a current record is restored, the runnable scrolls the cascade, shows it, paints searchBackground with search_layer and hides the list. The activity accessor and the drawable are being renamed across the search code. SearchResultFragment now takes activity.getGuideView(), and SpeechResultClickListener and SearchEditorActionListener switch to bg_title2. So this runnable has to follow or it diverges.

I'm only swapping the names. The null check, the measure-once rule and the 50 dp fallback stay exactly as they are. I'm not adding a local variable for the guide view, to keep the logic identical. Two things still need a look: that getGuideView plays the same bottom-anchor role as the old view, and that its height is a sensible bottom margin. A test should check two cases. With the guide view null or unmeasured, screenHeight should come out as 50 dp. After a record is restored, the background should be bg_title2 and the list hidden.